In the native ad loaders, the per-request revenue holder of type AdEcpmData goes by the name aData. The name appears as a local, as a parameter and as a constructor property of the listener classes, and it says nothing about what the object holds. A reader working through the revenue paths has to look up the type to see that it carries ecpm, adValue and adPlacement. The loaders should use one descriptive name for this object everywhere, comments included, so the revenue code reads plainly. Behaviour must not change.

In the AdMob native loader, onAdEvent builds one AdInfoBean and one AdEcpmData per request, with adPlacement set to the ad id. It hands both into the forNativeAd callback. handleNativeAd registers setOnPaidEventListener before onSuccess. handlePaidEvent stores the AdValue, converts valueMicros to ecpm by dividing by 1000000.0, and calls listener.onEcpmReceived. The AppLovin manual and template loaders follow the same pattern. Their listener classes keep the object as a private constructor property and set its adPlacement from ad.networkPlacement. handleRevenuePaid copies ad.revenue into ecpm as is. Everywhere the object is called aData, which is vague.

I'm renaming it to ecpmData, which matches its type and its main use. I'm not renaming the type or its fields, because those are shared with the listener interface and with other callers. A local rename stays inside each loader. The property in ManualNativeListener and TemplateNativeListener is private, and callers pass it positionally, so nothing outside breaks. Still, I'll search for named-argument calls to those constructors, because a named argument would break if any exist. The comments that mention aData also have to change, or they go stale. That means the "Registered before onSuccess" note and the one saying resultBean and the holder belong to a single request. Some other loaders probably use the same naming too, and I'll check them so the codebase stays consistent.

Edge cases come down to keeping the logic identical. The paid listener still captures the same per-request instance, so revenue that arrives after onSuccess still lands on it. The AppLovin placement is still written before onSuccess. The micros conversion and the AppLovin pass-through of revenue stay as they are. In the AppLovin paths onAdLoaded still follows onEcpmReceived. I'm leaving the "AdmobBannerLoader" string in the native loader's log alone, along with the missing space before "it" in the paid-listener lambda. Neither affects this rename.

Nothing observable should change, so the existing tests should pass untouched. If tests exist, I'd want one per loader that checks a paid or revenue event reaches onEcpmReceived with the same AdEcpmData instance. For AdMob the test should also check that 2,500 micros gives 0.0025 and that adPlacement equals the ad id. For AppLovin it should check that networkPlacement is set before revenue arrives.